The chat event's setter is misspelled as setMassage, and several places use misleading or pointless local names, such as a throwaway phrase variable. The misspelled name should become setMessage, and the confusing names should be cleaned up, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ChatActivity the send path builds a ChatEvent named "chat.send.message" and calls setMassage on it. The getter is already getMessage, so the pair reads inconsistently and invites typos. Renaming the setter on ChatEvent to setMessage means every caller must change at the same time, or the build breaks. This activity is one such caller. The Javadoc on getMessage, which mentions setMassage, needs the same fix. Any other callers probably exist elsewhere in the project and need a search. I prefer a plain rename to keeping a deprecated alias, since the method belongs to the app itself.

While I'm here, the local phrase in the dialog method is assigned once and passed straight to showDialog, so I inline "df12". Similar tidy-ups go in elsewhere, such as renaming roomId to groupId, where it holds getGroupId(), and dropping the cmd alias in SFSTest. None of this changes behaviour. An existing test that sends a message and checks getMessage on the dispatched event should still pass.